When the calendar card moves from one month to another, cells keep state from the month they showed before. A day that was greyed out as part of the previous or next month stays grey and is still treated as out-of-month after it becomes a day of the displayed month. A schedule marker stays on a cell after it moves to a date with nothing scheduled. The "today" state also carries over between months. Every month should draw correctly whichever month was shown before it, so the calendar can be trusted after navigating.

The cells are created once and reused for every month, and `updateCells` walks them and reassigns dates. For a `CalCheckedTextView` child, the branch where `currYear == tempYear` sets flags and grey colour only when the date is in a later month or an earlier month. A date in the current month falls through with no assignment, so it keeps whatever `setCurrMonth`, `setNextMonth` and text colour it had from the last render. If that cell showed a spill-over day last time, it stays `#D0D0D0` and `isCurrMonth()` stays false. The schedule pass then skips it, because it is gated on `isCurrMonth()`. That pass only ever calls `setHasSchedule(true)` and never clears the mark, so marks from older dates remain. The existing comment claims `updateHasSchedule` refreshes the mark both ways, but this pass does not. `hasToday` is also never reset here, so a today flag from an earlier month can carry into a month that does not contain today.

The natural fix for the current-month case is to set `setCurrMonth(true)` and `setNextMonth(false)` and restore the colour. The code suggests a hard-coded colour, as it does for grey, but that would override whatever colour or selector `itemLayout` defines (the default is `card_item_simple`, but callers can supply their own). So I capture each cell's original `ColorStateList` when the cell is built and put it back. That keeps checked and pressed colour states working. I store it in a parallel list filled in the same loop that fills `cells`, so the index `i` used in `updateCells` lines up, and I store null when the child is not a `TextView`. The null case never reaches `setTextColor`, because the restore only runs inside the `CalCheckedTextView` check.

For the schedule mark I fold the condition into one test, `isCurrMonth()` plus `CalUtil.hasSchedual(date)`, and explicitly clear the mark otherwise. Out-of-month cells then never show a stale marker. I reset `hasToday` to false at the start of the pass so that only the loop can set it again. The branches where `tempYear` differs from `currYear` already set both flags on every path, so they need no change. Whatever reads `hasToday` elsewhere still needs a look to confirm that resetting it here is correct.

A test should render a month, then switch to the next and back. It should check that a cell that was a spill-over day in one render, and is a current-month day in the next, has `isCurrMonth()` true and the layout's original text colour. It should check that schedule marks appear only on current-month dates that have schedules and disappear when the date changes. It should also check that `hasToday` is false for a month that does not contain today.